The view binding for the QnA category item, and its sibling bindings, do not behave like standard AndroidX view bindings. They rely on helpers with unclear names, and when a required child view is missing they only report through a logging call and hand back null. A missing view should fail loudly at bind time with the missing resource name, and these classes should work wherever an AndroidX ViewBinding is expected.

Right now VhQnaItemCategoryBinding implements RootViewOwner and looks up tv_category with BoxContent.findChildViewById(id, rootView). If that lookup comes back null, the code breaks out of the labeled block, resolves the resource name, passes the message to g.b from io.sentry, and returns null. The method is probably annotated @NonNull, so that null reaches callers as a crash somewhere far from its cause, or gets silently ignored. I'll make the class implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById(rootView, id) with the parent first and the id second, and throw a NullPointerException carrying the same "Missing required view with ID: " message. That matches what the generated bindings do.

The labeled-break structure already guarantees that id holds the failed lookup, so it stays as it is. The header, interest-check and product bindings need the same treatment, and some of them call BoxContent.findView, so those move over too. I still need to check whether any caller tests for a null return or still depends on RootViewOwner. A test should inflate a layout without tv_category and assert an NPE whose message names the missing id. A complete layout should still bind.